Picking photos for a footprint in the add screen currently goes through the bare system "get content" picker. It has no in-app gallery, no thumbnails rendered by our own image loader, and the maximum-photo limit is only applied after the user returns. We want photo selection, both single and multiple, to use a proper in-app gallery that enforces the maximum while the user is choosing. The chosen images should still be copied into the cache directory and handed back as file paths, so the add flow behaves as before.

Today `ImagePicker.selectPhotos` registers a one-off `GetMultipleContents` launcher on the `ComponentActivity`'s result registry. It copies each returned URI into `cacheDir` and truncates the list with `take(max)` only after the fact. `selectImage` repeats the same approach with `GetContent`. I'm switching both to PictureSelector: `openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum(max)`, Glide as the image engine, and an `OnResultCallbackListener`. `selectImage` then becomes a thin wrapper over `selectPhotos` with a max of 1. A returned media's `availablePath` can be a content URI or a plain file path, so I check `PictureMimeType.isContent` and open a stream for either kind. I keep `take(max)` as a guard and still copy into the cache so callers can delete the copies.

The add-flow test has to follow. It currently feeds a `ClipData` of two file URIs through `receiveResult` on the activity. That no longer matches anything, because PictureSelector starts its own `PictureSelectorSupporterActivity` and delivers results through the listener kept in its selector config, not through the activity result. So the test should first assert that the next started activity's class is `PictureSelectorSupporterActivity`. It then reaches `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and calls `onResult` with `LocalMedia.generateLocalMedia(path, "image/jpeg")` for each temp file. This exercises the real copy path, including the non-content branch. The `ClipData` and `Uri` imports go away.

One catch: PictureSelector has a double-click guard that ignores an open within 600 ms of the clock's start. Under Robolectric's paused clock, tapping `iv_add` immediately would do nothing. I advance time with `later()` before the click and leave a comment saying why. The test should still show two items in `fragment.items` after the callback.